When a cheque held at the bank is moved to a new status through the special-states cheque form opened from bar6, the user may type the destination account code and press F2 to save without first pressing Enter on that field. The cheque record must then carry the destination's own code and name, not the name of where it was held before. This path needs a regression test.

In the special-states form (halate_khas_cheq), a user loads a cheque by row number, picks the next status in jcombo_vaziat_badi, and fills txt_magsad_c with the destination code. Pressing Enter there probably triggers the lookup that fills in the destination name. A user can skip that and press F2 right away. In that case the name that ends up in daryaft.bank_name could be left empty, or it could be taken from whatever the record already held, such as nazd_name. For a cheque that is "نزد بانک" with nazd_name "نزد ملت", saving it as collected must write the destination's real name. No production code needs to change for this, so what I am adding is a test that pins the behaviour down.

The test seeds one daryaft row with vaziat_cod 3 and nazd_name "نزد ملت", then opens the form through main.bar6 and enters radif 1. It waits for txt_vaziat_feli to fill, presses Enter on txt_sanad_date, selects index 2 in the status combo and presses Enter on it, and then waits for txt_magsad_c to fill. It sets the code to "13-1-1" and the description to "وصول", and presses F2 on the code field without pressing Enter. It checks three things: the message contains "ثبت گردید", the form closes, and the stored concat of trimmed bank_code and bank_name equals BANK followed by "بانک ملت". That last check fails if the old "نزد ملت" name or an empty name is stored. The polling loops guard against asynchronous field population.